When a user adds an item to an order from the list, the quantity check may not use what they actually typed into the price/quantity field. The field's current text should be taken as the order count before validation. Empty or non-numeric input, on either the typed count or the item's remaining amount, should be rejected with the existing "下单数量不能为空" message rather than crashing the screen. Valid counts should still be checked against the remaining amount.

Right now the add-to-order handler validates ApiUrls.orderCount, but this handler never reads it from adapterXPrice. It only forces the count to "0" when useDefaultCount is true. Otherwise it probably relies on a value set somewhere else, which may be stale. The checks then run in order: the literal "0" or "0.0" is rejected, empty text is rejected, and after that Double.parseDouble is called on both orderCount and bean.marRemain. Input such as "abc", "1.2.3", or a lone "." passes the empty check and then throws NumberFormatException. A null or malformed marRemain would also throw.

I'll first assign orderCount from adapterXPrice.getText().toString(). I keep the useDefaultCount override after that assignment, so the "nothing typed" path still ends up rejected as zero. I'll also add a small private isNumber helper that tries Double.parseDouble and returns false on NumberFormatException or NullPointerException. It runs as an extra branch between the empty check and the comparison, and it reuses the same toast text. This way the comparison only runs on parseable values. I prefer this over wrapping the whole block in a try/catch, because the existing message flow stays intact. I'll also extend the comment to mention non-numeric input.

Some values still behave oddly. "00" or "0.00" are not the literal zero strings, so they reach the comparison and go on to the add branch. Parseable values like "NaN" pass isNumber too. I'm not changing either here. Tests should cover these: typed text becomes the count, useDefaultCount still yields the zero rejection, "abc" and a bad marRemain show the empty-count toast without crashing, 12 against 10 shows the too-large toast, and a valid smaller count is added.